In AlarmEventAdapter, the two label strings read in the constructor are stored in fields called tvName and tvType. The "tv" prefix makes them look like TextViews, which is confusing next to the ViewHolder's real TextViews (vh.tv, vh.tvMessage). getView also has a redundant cast on the list item. Please clean up the naming and the cast so the row-binding code reads clearly, without changing what any row displays.

The constructor fetches R.string.modify_device_name and R.string.alarm_type once. getView then prefixes them to node.getName() and node.getMessage() when binding vh.tv and vh.tvMessage. The fields holding those labels are named tvName and tvType, and that makes the setText calls read as if one TextView were being concatenated into another. I'll rename them to nameLabel and typeLabel, which matches the existing comment that calls them labels. Both the constructor assignments and the two setText calls need updating. I expect no other class touches these fields, but a quick search for tvName and tvType outside the file is worth doing before I finish.

While I'm in getView, the (MessageInfo) cast on nodeList.get(position) looks redundant. getNodeList returns List<MessageInfo>, so the field is probably typed the same way. I'll confirm that before dropping the cast, or it won't compile. Nothing else changes: visibility handling, click listeners, and the time text stay as they are. A test only needs to confirm that a row still shows each label followed by the node's name and message.